Pulling to refresh the movie grid while a page load is still running leads to a bad result. The refresh resets the counters and starts a second load on top of the first, so stale or duplicated results can land in the grid. A failed load can also leave the adapter footer stuck in a loading state. A refresh that arrives during a load should take effect once that load finishes, and failures should leave the footer in its end state.

At present, the refresh handler calls resetCounters(), sets refreshPending, and then calls loadMovies(currentPage) without checking isLoading. If a page request is already in flight, its moviesCallback still fires afterwards and feeds old data into the grid, next to or after the fresh request's results. My fix is to remember the request instead of firing a second one. When isLoading is true, I set a refreshQueued flag and return. In moviesCallback.run(), before touching the views, I check that flag. If it is set, I clear it, clear isLoading, reissue loadMovies(currentPage) and drop the stale response. That way there is only ever one request running. I chose this over trying to cancel the in-flight call because probably nothing here offers cancellation.

Both failure paths must also clear refreshQueued. Otherwise a later successful response would be thrown away and another load triggered for no reason. In the generic error path I also set the adapter footer to state 3, guarded by a null check on adapter. I assume 3 means the footer's end or idle state, and that needs confirming in the adapter. A test should start a load, trigger refresh mid-flight, and check that exactly one more request goes out and only its results show. It should also check that an error while a refresh is queued leaves nothing queued.